When Play services has not answered the silent sign-in yet, the app shows the interactive Google sign-in screen right away, even for players who are already signed in. A pending silent sign-in should be waited for, with the sign-in screen shown only if it fails.

Right now, after calling _signInClient.silentSignIn(), the code only checks signInTask.isSuccessful(). A task that is still pending is not successful, so it falls into the else branch, logs "Could not sign in silently." and goes to the interactive sign-in. The existing comment even says so. On real devices the silent sign-in is often asynchronous, so a returning player probably sees the sign-in UI needlessly. I'll keep the immediate-success path and the immediate-failure path as they are. I'll add a middle case for !signInTask.isComplete() that attaches an addOnCompleteListener. On success it calls handleSignIn(task). Otherwise it calls signIn(). I'll drop the outdated comment.

The test uses a shadow of GoogleSignInClient.silentSignIn that returns a TaskCompletionSource task. It completes that task with an account after startup, idles the looper, and asserts "Signed in" is logged. It also asserts that no sign-in activity was started for result. The listener runs on the main thread by default, so idling the main looper should be enough.